Photos taken for rejected plans are saved as files whose names end in "jpg" with no dot before it, so they have no proper .jpg extension. The same problem shows up on other capture screens. Captured images should get a real ".jpg" extension so that galleries, uploads and other tools recognise them as JPEG images.

In RejectedPlansSubmit, the photo file comes from File.createTempFile(imageFileName, "jpg", externalFilesDir). The prefix is imageFileName, which the comment says is "SIMS_MA.jpg". createTempFile puts its generated digits between prefix and suffix and copies the suffix exactly as given, with no dot added. The resulting name is the prefix, then digits, then "jpg", with no extension separator. The fix is to pass ".jpg" as the suffix. I am not changing the prefix. Keeping it means names still begin with "SIMS_MA.jpg" but now end in a real ".jpg".

The existing comment describes the dotless suffix, so I am updating it to match. Its notes on uniqueness, the temp-directory fallback when getExternalFilesDir returns null, and the DCIM path kept on IOException still hold. The same "jpg" call appears in the other capture activities and listeners, so each of them needs the same one-word change. A test should check that the created file's name ends with ".jpg" and starts with the prefix.